The set-question presenter's getQueTypeNameList takes a school id, an org id, a subject and a course id, and sends the school id twice. The request should carry the course-open id, ztWay, difficulty and knowledge ids that the service expects, matching the random-question screens.

Today SetQuestionPresenter.getQueTypeNameList takes schoolId, orgId, cateSubject and courseId. It passes GlobalVariables.getSchoolId() and then the schoolId argument, so the school id probably appears twice and everything after it lands one position off. The RandomQuestion presenters and contracts are being moved to courseOpenId, ztWay, difficulty and knowledgeIds after the global school id, and this presenter should use the same order. I will rename the parameters and forward them in that order. Like the other callers, it will take the school id only from GlobalVariables. The transformer chain stays as it is: schedulers, then lifecycle binding, then exception mapping.

SetQuestionContract.Presenter needs the matching signature, and getKnowledgeList there becomes courseOpenId. The Java types stay String, int, String, String, so old callers still compile even if they pass the wrong values. Each caller of getQueTypeNameList in the set-question view needs a look. A test should confirm the service receives the global school id, then courseOpenId, ztWay, difficulty and knowledgeIds, in that order.